Composable lambdas and helpers in this code type their composer argument as a project-local `ScreenState` instead of Compose's own `Composer`. This does not match what the Compose runtime passes in. Every place that receives or forwards the composer should use the real runtime type.

In `ComposeToggleContent.invoke`, the first argument is cast to `ScreenState`. The second is unboxed and ignored, and per the comment the flags come from `changedFlags | 1` fed to `BitMixer.mixBits`. The Compose runtime calls this `Function2` with its own `Composer`, so the local type sits in the wrong place, and the same pattern repeats across many wrappers and interfaces. I plan to retype the variable as `androidx.compose.runtime.Composer` and add the import. Keeping `ScreenState` with some adapter would only hide the mismatch. The rest of the body should not need to change, as long as the calls it makes on the composer exist on `Composer`.

The retyping cannot happen in this file alone. Interfaces like `StateListener`, `ItemProvider`, `ResultFlowSource3` and the `KeyedContentItem` content signature have to move to `Composer` too. Callers of `ScreenState` methods map to runtime equivalents: `endGroup` becomes `endReplaceGroup`, `addItem` becomes `updateRememberedValue`, and `ScreenState.EMPTY` becomes `Composer.Empty`. Whatever else still references `ScreenState` needs a look. A test should check that invoking this lambda with a real composer runs without a `ClassCastException`.